PageRouter carries a few small readability problems that trip up static analysis and reviewers. In one method a local named Dialog is capitalised, which clashes with the framework class name and Java naming conventions. Elsewhere, locals such as a JSONObject, a PageLoader and a Gson instance are assigned only to be returned or used once on the next line. The code should follow ordinary conventions and drop these throwaway variables, with behaviour left exactly as it is, so that warnings go away and the routing code reads more easily.

The JSON helper builds a JSONObject into a local, jObject, and returns it on the next line. showEmailPrompt holds its AlertDialog.Builder in a variable called Dialog, capitalised like a type, and it shadows the meaning of the Android Dialog class for anyone reading it. The page-load path creates a PageLoader into a local named load just to call load(templateId, moduleId) once. The PageContent branch makes a Gson only to call toJson. None of these is a bug, but linters flag each one: redundant local before return, and a local name that does not follow lowerCamelCase.

I'll inline the single-use locals and rename Dialog to builder, which says what the object is. I'm not pulling Gson out into a shared static field. That would be a real change in object lifetime and is outside this cleanup, so creating it inline keeps the current behaviour of a new instance on each call. Likewise the builder keeps both create() and show(), even though calling create() and discarding the result looks redundant. Removing it is a separate question, and keeping it means the dialog path does exactly what it does now. The null check before building the JSONObject stays, and so do the try/catch and warning log around the page load.

Because nothing changes in behaviour, existing tests should pass unchanged. Useful checks are that the JSON helper still returns null for null input and an equivalent object otherwise, and that pluginData is put into the extras only for PageContent. Other files in this tidy-up probably get similar treatment and need a look of their own.